The statement in QuickPlayerApp that builds the CacheDataSource.Factory for the DownloadManager sits on one very long line that is hard to read and review. It should be wrapped to a readable width, with download and caching behaviour left exactly as it is.

Right now the setup creates a DefaultDownloadIndex and prepares the primary and secondary files. It then chains new CacheDataSource.Factory(), setCache(getFileCache()) and setUpstreamDataSourceFactory(createSettingsProvider()) on a single line. That factory feeds the DefaultDownloaderFactory given to the DownloadManager, which PlaybackService then receives. Nothing about it is broken. The line is simply far wider than the code around it, which makes the builder chain awkward to scan and diffs on it noisy.

I only want to break the line after the constructor call and put the two setters on a continuation line. Pulling the factory into a helper method would also work, but it adds a name and an indirection for no real gain. Since no argument, call order or receiver changes, the manager and service get built exactly as before. No new test is needed. Whatever already starts the app and runs downloads should behave the same.